When the hint button is tapped, the listener resets and replays its loading animation through unreadable single-letter calls like `drawable.a.execute(new j.a.a.c(...))` and `drawable.g.h(1)` on an unclear `j.a.a.d_2` type. It also imports the old `app.util.AppUtils` path. The replay behaviour must stay the same, but the code should be readable and maintainable.

Right now the click listener takes `tipsView.loadingDrawable`, typed as the opaque `d_2`. If it is non-null, it runs a task on the drawable's executor to reset the animation, sets the loop count to one through `g.h(1)`, and calls `start()`. Nobody reading this can tell what it does without already knowing. `TipsView` is moving its field to `pl.droidsonroids.gif.GifDrawable` and builds it with `createFromResource`, using `setLoopCount(1)` and `recycle()`. So this listener has to follow, or it stops compiling against the new field type.

I'll swap in the named equivalents: `reset()`, then `setLoopCount(1)`, then `start()`, keeping the same order and the existing null guard. I'll also point `AppUtils` at `app.common.util`, which `SelfViewHolder2` already imports. That path probably exists, but I should confirm it.

It's worth checking that `reset()` rewinds asynchronously the way the old executor call seemed to, so `start()` doesn't race it. A test should check that one tap replays the GIF exactly once from the first frame, and that a null drawable is skipped without crashing.